The lazily built static lookup tables in AbstractCondition, the type key table and the operation relation key table, can be built at the same moment by two threads. One thread may then see a table that is only half filled. Every caller should see one fully built table.

Today getTypeKeyTable and getOperationRelationKeyTable each check their static field (_typeKeysTable, _operationKeysTable). If the field is null they build the Hashtable and keep it. Nothing guards the check-then-build. Two threads calling at once can both see null and both build a table. Worse, one can read the field once it is assigned but before all keys are put into it. Then a lookup such as the relation types that drive getFilteredPropertyTypesJava can come back empty. Hashtable's own per-call locking does not protect this sequence.

The simplest fix is to make both static getters synchronized. After the first call the cost is just one lock, and the tables are tiny. Double-checked locking or eager static initialisers would also work. But synchronized methods keep the lazy shape and avoid the volatile subtleties. The same pattern exists in UpdateOperation.getUpdateOperationMap and Operation.getDisplayTypeMap, so those get the same treatment. A test should pin down that many threads calling concurrently all get the same instance with the full key set.